In FilterCoreActivity, the method that toggles the action bar views uses meaningless local names, path1 and path2, for the folder-title text view and the back button. They should get descriptive names so readers can tell which view is hidden in each case. Behaviour must not change.

Right now the method looks up R.id.actionbar_dirname_textview and R.id.btn_back into locals called path1 and path2. It then branches on whether rightPhotoBar has an adapter with at least one item. If it does, the dirname view follows isGuideMode and the back button is hidden. Otherwise the dirname view is hidden and the back button is shown. The names hide this: "path" suggests file paths, not views. Someone reading the branch has to go back to the findViewById calls to see which view is the title and which is the back button.

I'll rename them to folderTitle and backButton. These names match what the views do, and they fit the other renames happening nearby, such as launchIntent and missingPaths. I won't add fields or helpers, because the views are only used inside this method. The ids, the condition, and every setVisibility value stay exactly as they are. There is nothing new to test. A quick check that the guide-mode and empty-bar layouts look the same as before is enough.